The compound results table decides between its dark and light colours through a check that lives on the card component, and it keeps its per-table state in a generically named holder. The card component's notes say that check belongs under another name. The table should use the app's general dark-colour helper and a state type named for the table. Palette choice, highlight colours and the rule that state resets when the column count changes should stay as they are.

Today the table remembers a state object through the composer and makes a fresh StateHolder when `composer.changed(columns.size())` reports a change or nothing is remembered yet. It then picks `ResultPalettes.dark` or `ResultPalettes.light` from `CardComponent.isDark` on the consumed `AppColors.background`. Cases 1 and 2 of the later colour switch call the same check to choose between two packed colour values each. The trouble is naming. CardComponent's own documentation lists isDark among members that belong to other names, so the table leans on a component it has nothing to do with. StateHolder says nothing about what it holds.

I will send all three dark checks to `AppUtils2.isDarkColor` and have the table create and cast a `TableState`. I will also update the comment about state being dropped when the column count changes. I am not adding a wrapper on CardComponent, since that would keep the misplaced dependency. Before switching, I still need to confirm that isDarkColor gives the same result as isDark for the same background, or the palette could flip. I also need to check that TableState offers whatever members the rest of this file reads from the state, and whether anything else still uses StateHolder. A test should cover three things: a dark background picks the dark palette and the dark values in cases 1 and 2, a light background picks the light ones, and changing the number of columns produces a new, empty TableState.